The notification helper for the data-export feature is hard to read and maintain. Its null checks go through a helper class in the unnamed package whose single-letter methods have unclear meanings. It also calls the notification builder, the big-text style and WorkManager through single-letter names that are not part of those libraries' public APIs. The code should call the real Kotlin null-check helpers and the documented androidx NotificationCompat and WorkManager methods. The notification, the daily status check and its cancellation must behave exactly as they do now. That way the code can be read, reviewed and built against the standard libraries.

Today the helper validates its inputs with Intrinsics.b and Intrinsics.a, imported from the unnamed package along with DefaultConstructorMarker. From the arguments I can tell the two apart. The b calls always get a parameter and its own name, such as "channelId", "context" and "origin". The a calls get a value that was just returned plus the text of the expression that produced it, such as "context.applicationContext" or "ensureNotificationChannel()". So b is the parameter null check and a is the return-value null check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll point both imports at kotlin.jvm.internal and rename each call by that rule.

The notification builder in buildNotification is the harder part, because a appears four times with different argument types. I'll map them by type. A CharSequence is setContentText, the style object is setStyle, the PendingIntent is setContentIntent and the boolean true is setAutoCancel. Then d taking the small-icon resource is setSmallIcon, b taking the title string is setContentTitle and c(0) is setPriority(0). NotificationCompat.b with its a(text) call is BigTextStyle with bigText. The consent notification helper elsewhere uses the same call shapes: d for the icon, b for the title, a for a CharSequence, a(true) and a(pi). I'm converting it to the same names, which supports this mapping.

In cancelStatusCheck, the string passed to a is "export_status_check", the same unique name that schedulePeriodicCheck enqueues with KEEP. That makes it cancelUniqueWork. I'll keep the literal in both places unchanged so cancellation still targets the scheduled check.

I'm choosing to rename calls in place rather than rewrite the class, because behavior has to stay identical. Several details stay as they are: priority stays 0, the content intent still opens DataExportActivity, the large icon is still decoded from resources, and the big text still repeats the content string. The escaped expression texts in the schedulePeriodicCheck null checks stay untouched too, since they are only messages. ExportStore, PersistedExportState and SingletonHolder still come from the unnamed package, and I'm leaving them alone. The Kotlin standard library probably needs to be on the compile classpath for kotlin.jvm.internal to resolve; I still need to check that in the build setup.

The edge cases sit in the a overloads. If I send the boolean or the PendingIntent to the wrong setter, the code won't compile. But if I swap title and text, or text and style, it would compile or fail in ways a reviewer could miss. I'll check each argument's type against the new setter. The two Intrinsics methods also differ in the message they raise on null. Mixing them up would only change the error text, but I still want each call on the correct one.

A test should build the notification and assert the small icon, title, content text, big-text content, auto-cancel flag and content intent. It should also check that null channelId, context and origin arguments throw. With a WorkManager test harness, it should check that the periodic check is enqueued under "export_status_check" and that cancelStatusCheck removes it.